The vote-for-senders screen still reaches for the old helpers. It uses the standalone view-id holder, the old application lookup and the old title setter, while the other fragments are moving to the app's R ids, AppLookup.findApplication with componentManager, and the ToolbarManager title call. Bring this fragment in line so the helper names are consistent everywhere, the screen keeps building and it behaves as before.

Today VoteForSenderFragment imports ViewIds from the unnamed package. It injects itself through AppLookup.find(this)?.componentManager?.voteForSenderComponent and sets its title with setTitle after attachToolbar. Neighbouring fragments such as AddSenderFragment and NewSenderInfoFragment now use AppLookup.findApplication and setToolbarTitle. NewSenderInfoFragment also imports norratix.groups_only.R.id under the alias ViewIds. The old names here are probably on their way out, so this file needs the same treatment. Aliasing R.id as ViewIds is the smallest move: every findViewById(ViewIds.senders_list) call keeps working untouched, and I don't have to rewrite them all to R.id.

Behaviour should stay the same. The safe-call chain still skips injection when any link is null, which leaves the presenter and adapter unset, as the comment above it says. setToolbarTitle still runs after super.onViewCreated, because the toolbar getter reads the fragment's view. Once the old helpers go, other callers of AppLookup.find and the ViewIds object still need a look. A quick check should confirm the toolbar shows "Głosuj na nadawców" and that the senders_list RecyclerView gets its layout manager and divider.